When the config file holds malformed JSON, for example a truncated object left by a bad hand edit, loading the config throws instead of recovering. It should behave like an empty or unreadable file: log the problem, use the defaults and write them back, so the mod still starts.

Right now `load()` reads the file and hands it to Gson. It returns the result if it is non-null, and otherwise falls through to the defaults, which get written over the existing file. The try block only catches `IOException`. Gson reports bad syntax with an unchecked `JsonParseException`, and `JsonSyntaxException` is a subclass of it. So a file like `{"menuSpeed": 2.0,` escapes `load()` entirely and never reaches the fallback. I'll add `JsonParseException` to the existing catch so it shares the same log message and default path. A blanket `catch (Exception)` would also hide real programming errors, so I'd rather name the parse failure exactly. One consequence to accept is that the malformed file is overwritten with defaults and the user's partial edits are lost. That matches what already happens with an empty file.

The javadoc on `load()` lists the cases that end in defaults, so it needs to mention malformed JSON too. The existing config test covers only the empty file. I'll widen it to loop over an empty string and a truncated object. For each one, the test should check that the loaded config serialises to the same JSON as a fresh `AnimaticaConfig`, and that the file on disk now holds those defaults.